The advanced-list column/settings selection tool presenter must build cleanly with the project's current compiler. Its reset actions, which clear the saved session settings for the object list, should keep their current behaviour. This is part of the same generics cleanup being done in other client presenters.

Two anonymous handlers in AdvlistPrsSelectToolPresenterActive do similar work. They fire ResetAdvlistColumnsEvent; the second also fires ResetAdvlistSettingsEvent. Both then call sessionSettingsHelper.removeSettingsFromSession with the list UUID. They get that UUID through the qualified AdvlistPrsSelectToolPresenterActive.this.getContext().getObjectList(). The class is generic in R extends ObjectListContext. My guess is that the qualified outer-this call through the type variable is what the current compiler rejects or flags. Other files in this cleanup show the same kind of trouble around generics: explicit type witnesses are dropped or adjusted, and some inner-class calls gain qualification.

The handlers already call getContext() unqualified for the event bus. So I use that same getContext() and cast the result to ObjectListContext before calling getObjectList().getUuid(). That keeps the lookup consistent with the neighbouring line and states the needed type directly, without relying on inference through the outer this. I still need to check that the unqualified getContext() in these anonymous classes resolves to the presenter's context and not to something else. A test should confirm that both reset paths still remove session settings for the same object-list UUID.